Kotlin code in the app reads fields of the repair record model under lower-camel-case names such as desnName, houseAddress, assignTime, faultContent, isSubcont, isModify and afterSaleFollows. The model only declares these with the capitalised names that match the server's JSON keys (DesnName, HouseAddress, IsSubcont and so on), so those references do not resolve. The record should answer to both spellings and return the same values, while JSON parsing against the capitalised keys keeps working. The same gap exists in several contract and hydropower models.

RepairRecord declares its data as PascalCase vars named after the JSON keys: DesnName, BaseDecoDate, ContState, AssignTime, IsSubcont, IsModify, AfterSaleFollow, AfterSaleFollows, RepairRecords and others. From Java, a caller would reach these through getDesnName() and similar accessors. The Kotlin callers, though, use the camelCase property names desnName, isSubcont and afterSaleFollows. Kotlin only offers that spelling for Java getters, not for Kotlin properties, so these call sites fail to resolve.

Renaming the fields would break the mapping to the server's capitalised keys unless every field got a serialisation annotation, and it would touch every existing reference to the PascalCase names. Rewriting all the callers is the other option, but it spreads across many files. Instead I add a camelCase var for each name the callers need. Each one has a custom getter and setter that reads or writes the matching PascalCase property, so there is still only one source of truth. Each alias keeps its original's type: nullable String for most, non-null Boolean for IsSubcont and IsModify, AfterSaleFollow? and List<AfterSaleFollow>? for the follow-up fields.

A plain alias would not compile. On the JVM, desnName's default accessors would be getDesnName and setDesnName, which are exactly the accessors DesnName already generates. So each alias needs @JvmName on both its getter and its setter, here set to the bare property name. The two Boolean aliases get aliasIsSubcont and aliasIsModify instead. I'm not certain a bare name would clash there, but a distinct prefix avoids any overlap with is-style accessors, and it matches the other models.

The aliases have no backing field. A field-reflection parser such as Gson should therefore ignore them. A getter-based serialiser might also emit the alias names, so I still need to check which JSON library these entities go through. The contract, hydropower and hydropower-change models need the same kind of aliases. A test should check three things: reading an alias returns the value parsed from the capitalised key, writing through an alias updates the original property, and serialising a RepairRecord produces the same JSON keys as before.